JsonTask carries clutter that makes it harder to read and maintain. It passes an empty Void array to executeOnExecutor, and its nested interfaces JsonSource and Listener use redundant "static abstract" and "public abstract" modifiers with generic parameter names like paramJSONObject. The file should be tidied into idiomatic Java with no change in behaviour.

Right now execute(ThreadPoolExecutor) calls executeOnExecutor(executor, new Void[0]). The parameter is varargs, so calling it with only the executor gives the same empty array. Dropping the explicit array is shorter and behaves the same. Nested interfaces are already implicitly static and abstract, and interface methods are already public and abstract. So JsonSource and Listener can be plain "public interface" declarations with bare method signatures. I rename the parameters to json and task so the signatures read naturally. Renaming parameters doesn't affect implementers or callers, since Java matches overrides by type, not by parameter name.

I'm not touching the method names, the types, or the notifyListener path in onPostExecute. No other file needs to change. There's no new behaviour for a test to pin down. Compiling the project and running the existing tests that use JsonTask should be enough to show that implementations of setJson, getJson and onDone still bind as before.